On the new community post screen, two things misbehave. After picking photos, the publish button's enabled state ignores any text already typed. After publishing, the refresh event names the wrong tab, or none at all, because it keys off the wrong view's visibility. Both should follow what the user actually sees.

Right now onActivityResult passes null to updatePublishEnabled after the photo picker result lands. The doc comment admits that this means only the photo count decides. So if someone has typed a post and then adds or removes photos, the button state can disagree with the text in contentEdit. Passing contentEdit.text instead lets updatePublishEnabled weigh both the new imagePaths and the current text. I'd still confirm that updatePublishEnabled accepts an Editable or CharSequence there. I'll also reword the comment to match.

The publish handler decides between a tab-specific PostRefreshEvent ("owner" or "local") and a plain one by checking switchBtn.visibility. The comment says the decision hinges on whether the privacy switch is shown, and that is probably controlled by hiding privateLayout, the container, not the switch itself. In that case switchBtn can report VISIBLE while its parent is gone. So I'll test privateLayout.visibility and keep reading switchBtn.isChecked() for the tab key. Tests should cover three things: publish enablement with text only after a picker result, "owner" versus "local" when the layout is shown, and a plain event when it's hidden.